The shared ViewPager2 tab adapter is called FragmentTabAdapter2. The name says nothing about what the class does and suggests a second, competing version of some other adapter. Rename it so the name reflects that it is a FragmentStateAdapter over a fixed list of tab fragments. Every screen that uses it should keep working exactly as it does now.

FragmentTabAdapter2 extends FragmentStateAdapter. It takes a FragmentManager, a list of fragments and a Lifecycle, and it returns the same pre-built fragment instance for each position. The "2" in the name tells a reader nothing, so I want the name to describe what the class is. I'm renaming it to FragmentStateTabAdapter and leaving its constructor signature and behaviour alone. It is a pure rename. A wrapper or typealias would only keep the confusing old name alive, and an IDE-driven rename across the codebase is cleaner.

Every caller has to change its import, or its fully qualified reference as in HydeInviteCommissionDetailDialog. That covers activities that pass supportFragmentManager with lifecycle, and fragments that pass childFragmentManager with viewLifecycleOwner.lifecycle or, as in NewSpotOrderFragment, with lifecycle. In HydeVouchersActivity the import and the construction site both change. There is also a stale Chinese KDoc in TransferFundsActivity that names the old class, and it should be updated too. Other callers probably exist, so I'll grep for any leftover FragmentTabAdapter2 references. No behaviour changes, so a successful compile is the main check. A quick tab-switch smoke test on one or two screens is enough.